The start runner that clicks through a menu path and prints the window can mislead. If a path reaches a disabled row, or an "Esc" that closes nothing, the runner either reports a click or says no control shows the text. Neither tells the truth. The printed window also doesn't show which controls are disabled. The runner should say plainly when a path's text is on a disabled control, and when an Esc closed nothing, then stop there. Disabled controls in the printed window should be marked "(disabled)". Without this, someone driving the app from a path can't tell why the path stalled.

Right now the run loop tries each comma-separated text in turn. It first calls press, which handles "Esc" and "canvas". Then it asks each ComposeHostView to click the text. The result is a single boolean, and the message is either "clicked …" or "no control shows …". When nothing took, the loop breaks. window() appends each host's dump() output.

That boolean loses information. When host.click fails on a disabled row, the runner says no control shows the text, even though the row is right there. An Esc that finds no open menu falls through to host.click("Esc"), which probably matches nothing, so it also reports "no control shows “Esc”". The dump output gives no way to see which rows are disabled. The test for the menu bar already checks group.enabled directly, so the runner is the only place that doesn't say so.

I'll pull one step of the path into a static method, step(activity, click), that returns the exact line to print. The loop then prints it and stops unless it starts with "clicked". That keeps the stop rule in one place and lets the start test call step directly for both the disabled and the Esc cases. For window(), I'll write my own outline over host.getRootNode(), using node.kind, ownTexts() and enabled. I'd rather not change host.dump(), because existing assertions probably depend on its format. The other test expects exactly "menuItem [Group] (disabled)\n". So the outline prints the kind, a space and the texts list when there are any, then " (disabled)" before the newline, with children indented by two more spaces.

To decide that a missed click hit a disabled control, I look up host.findNode(click) and walk up through the parent links. If the node or any ancestor is not enabled, the text sits in a disabled control. A label inside a disabled menu item is itself probably enabled, so the walk upward is what catches it. The walk has to handle a null node, since findNode probably returns null when the text is absent. Starting the loop with n = node handles that without a separate check.

There are some edge cases. If any host clicks the text, the step succeeds right away, even if an earlier host had a disabled copy. The disabled message only wins when no host clicks. An "Esc" that press didn't take starts from "“Esc” closed nothing" and then still tries the hosts. That matches the old behaviour of trying them. If a host happened to show a disabled "Esc", the message would become "is disabled", which seems acceptable. Texts other than "Esc" default to "no control shows …". The class comment needs updating to describe the new stopping rules and the "(disabled)" marking.

The test should pin three things. Stepping "Group" on the open menu returns "“Group” is disabled". window() contains "menuItem [Group] (disabled)\n". After the menu has closed, stepping "Esc" returns "“Esc” closed nothing". The existing clicks on Table and Insert should still go through host.click, unaffected.